The equipment detail screen's view model does not read its arguments the way the other VeldaNo screens now do, and it points at an outdated repository contract. It should get its route data from the type-safe navigation route and use the current tariff repository contract, so it matches the rest of the feature and keeps building.

Right now EquipmentDetailVeldaNoViewModel builds `args` lazily through `AgreementsInitializer(this, 10)`. That helper comes from the agreements UI package and takes an unexplained numeric argument. It is unclear how it ties back to this screen's navigation arguments. The view model also imports `VeldaNoRepositoryContract` from `talbelix`. The neighbouring use case and the cart and equipment view models are all moving to `tariffrepository.ChangeTariffRepositoryContract`, imported under the alias `VeldaNoRepositoryContract`. The comparison table and check phone screens now decode their routes with `savedStateHandle.toRoute<...>()`. This file is the odd one out on both counts.

I'll decode `args` as `savedStateHandle.toRoute<EquipmentDetailVeldaNo>()` so it follows the comparison-table pattern. I'll keep it lazy so the route is still read on first use. Aliasing the new contract to the old name means the constructor and call sites don't need renaming. I still need to check that the route class is a serializable destination and that its fields match what the view model reads from `args`. A test should build a SavedStateHandle from an `EquipmentDetailVeldaNo` route and assert the fields decode correctly.